The Mine job tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, so a test can pass on a disabled or hidden button. The tests should press views the way a user would.

In the withdrawal-password rule tests, the dialog's tv_dgcConfirm button is pressed with performClick. The same call appears in the Activity, View and Dialog click helpers, in mineTab, and in the text-based tap helper in MineTest. performClick invokes the listener. It probably ignores whether the view is enabled, shown or attached, so these tests check less than they claim. I want every press to go through one shared single-View tap routine, the one that already sits beside tap(root, text). Then whatever checks it makes apply everywhere, and nobody has to patch call sites one at a time.

In this file I only swap the two confirm presses. The settle calls and the assertions stay as they are: the short-password test still expects the dialog open and no apply request, and the wrong-password test still expects the "提现密码错误" toast. The team, more, wallet and base test files need the same swap. If a press now fails, the view is probably not really tappable, and that is the behaviour the tests should catch.